When I change a product's quantity on its detail page or in the cart and return to the category tab, the tab is stale. The row counts and the cart badge keep their old values until I add or reduce again. They should match the cart on return, so later taps build on the true quantity.

Right now refreshShoppingCartCount only zeroes sum. Its own comment says the badge keeps its old number until the next add or reduce. The goods rows in each PlaceholderFragment are not touched either. So after the user raises a quantity on the goods page, coming back shows the old row count and badge. The next add then starts from the wrong number. The cart-list response handler already recomputes shoppingCartSum and sets the badge. It is the natural place to also have every child PlaceholderFragment re-match its rows. That needs a compareShoppingCart method on that fragment which rebuilds its id and count maps from getShoppingCartList() and sets 0 for goods no longer in the cart.

I make refreshShoppingCartCount re-request the cart with mPresenter.getShoppingCartList(openid), and I call it from onResume. The call is guarded by cartList != null so it does not fire before the first cart response arrives. Polling or pushing counts back from GoodsActivity would need more plumbing. Re-reading on resume also covers the cart screen. The test should raise a count on the goods page, resume the main activity, and expect the row and badge to follow. A further add should then land on the right total in the cart.